The multi-read Inscan and Shipment screens validate the tags they read: known codes are approved, unknown ones rejected. Nothing shows that the validated items are then processed. Inscan's assign button should record a scan for each approved item and none for a rejected code. Shipment's F8 (print or process the notes) should scan the approved items out onto an open packing note for their customer and distribution point, with one line per product. That note should then open in the adjustments of delivered quantities. Today the shipment check only confirms that a window opens.

In `MultiReadMenuDialogTest`, the `validate` helper starts an `ImpinjReaderStandIn` reporting two tags and points `UHFREADERCONFIGURATION` at its port. It opens the screen, waits for the approved and rejected tables to fill, and returns the approved count with the first rejection reason. It then disposes the dialog, so a test cannot act on the screen after validation. The shipment test adds `new PackingNote(9701)` to `PackingNotesInBulkForMultiReadScanContainer` by hand, presses F8 and waits for a `MultiReadShipmentAdjustmentsDialog`. That proves the adjustments window opens for a note the test planted. It says nothing about whether the screen turns the scanned item into a delivery.

The real need is that assign and print process what the server approved. On the inscan, that means a `SCAN` row for the approved unique item and nothing for the unknown code. On the shipment, it means a packing note for the item's customer and distribution point, a line for its product with the delivered amount, and a `DELIVERYSCAN` row linking item, note and line. The server-side rules are probably pinned in the scan manager's own test: one note per customer and distribution point, a later batch reusing the stored note, and each code processed once. This test has to show that the screens reach that processing and show its result.

I do not want a second copy of the reader setup and polling loop for the inscan assign test. So I will overload `validate` to take an action that runs on the dialog after the results are read and before it is disposed. The two-argument form passes an empty action, so the existing tests are unchanged. A `Consumer` cannot throw checked exceptions, and the click goes through `SwingUtilities.invokeAndWait`. A small functional interface whose method throws `Exception` keeps the lambdas simple. The assign button is found by text starting with the resource `btnStopReceiveF10`, the same way F8 is found by `btnPrintNotes`.

The `SCAN` table may already hold rows for unique item 1 from earlier tests in the same database. The inscan test should therefore read the count before and expect exactly one more afterwards, not a fixed number. The unknown code has no unique item, so I check that no `SCAN` row has a null `UNIQUEITEM_ID`. That catches a rejected code being recorded anyway.

For the shipment, the planted `PackingNote(9701)` has to go, or the test would pass on it. Instead, `DeviceServer.start` gets a second statement giving unique item 1 customer 9702, distribution point 9703 and product 9704. I must copy the notes out of the container before `clearPackingNotes`, which the test still calls so later tests start empty. I will run the assertions after the adjustments dialog and the screen are disposed, so a failed assertion does not leave windows open. The checks are these:
- exactly one note;
- its customer and distribution point IDs are 9702 and 9703;
- its first line is a `PackingNoteLine` for product 9704 with a delivered amount of 1;
- one `DELIVERYSCAN` row matches item 1, that note's ID and that line's ID.

The test name changes to say what the shipment's print actually does now. The class comment gets a sentence saying that assign and print process what was validated. Beyond this file, the screens' assign and F8 handlers probably have to call the server's processing with the screen's identity, and the container has to be filled from the returned notes. I still need to confirm how each screen hands over its batch.